Duration values across the codebase are built through a project-local time-unit enum and hand-rolled conversion helpers, not the Kotlin standard library's time types. Duration construction should use the standard `kotlin.time` unit everywhere, so there is one unit type and no parallel enum to keep in step.

In this default-supplier, the branch that builds `DefaultDispatchers` converts `SystemClock.elapsedRealtimeNanos()` into the long duration encoding by calling `CommonUtilsKt.durationOfLong` with the local `TimeUnit2.NANOSECONDS`. The comment explains the clock choice: time since boot keeps counting through deep sleep and ignores wall-clock changes, and that stays as it is. The helper's signature is moving to `kotlin.time.DurationUnit` (its ISO-8601 parser is also moving to track units as `DurationUnit`), so this call site must pass `DurationUnit.NANOSECONDS` and import `kotlin.time.DurationUnit`. Otherwise it no longer compiles.

I keep calling `durationOfLong` rather than switching to `DurationKt.toDuration` as some other call sites do. That keeps this edit to the one argument and leaves the encoding untouched. The value still has to mean the same number of nanoseconds. A check worth adding is that `durationOfLong(n, DurationUnit.NANOSECONDS)` gives the same long as the old nanosecond conversion for typical uptime values. Any remaining `TimeUnit2` references elsewhere still need a look.